The shared dispatching lambda no longer builds against the current codebase. Collaborators it calls into have been renamed, moved to other packages or reshaped: order and session state accessors, region destination-address settings, top-up and wallet fields, preference map helpers, logger methods, view-model field access, and the presenters behind the service-image and filter-row cases. The transactions filter list has no row binding at all, and the wallet estimate stream starts with a log-tag string where an estimate belongs. Everything the lambda dispatches should compile again and behave as it did, with filter rows rendered and the estimate stream starting from an empty estimate.

This class is one large switch. Each case number casts its payload to a concrete presenter, controller or service and does a small piece of work on it: it stores a wallet id after a wallet operation, sets the first-stop-only flag from region info, clears finished-ride notifications, binds rows in section lists, and so on. It touches a lot of other types, so it breaks whenever any of them changes shape. That is where we are now. Order and session types expose getState rather than getStatus. The region response keeps its destination rule under info.destinationAddressMode rather than fieldSettings.requirement. The referral logger has error rather than logError. The payment details view model holds its values directly on name and notes, not behind a state wrapper. StorageUtils reads the finished-orders map through getStringsMap2.

Most of the work is mechanical, and for those cases I want the logic to stay exactly as it is. The region cases still treat null, EMPTY and REQUIRED as true for firstStopOnly and firstRun. The hidden flag is still set only for a real region whose mode is HIDDEN. The finished-order cleaner still checks the "finishedOrders" map by ride id string before it calls the consumer, then re-reads the map, adds the id with the current time in milliseconds and writes the map back. Only the accessor names change. The transfer controller still skips the pickup update while the order is TRANSFERRING. The notification clearer still clears at once for FINISHED_PAID and FINISHED_UNPAID.

A few cases are more than renames. The wallet estimate stream currently calls startWithItem(WalletLoader.LOG_TAG), so subscribers get a tag string as their first element where they expect an estimate. I will start it with WalletLoader.emptyEstimate instead, and I will reach the API through walletLoader.writer.target, because that is now the store's delegate. The coupon info now takes the session owner through getOwner; I need to confirm that this is the owner id the coupons event expects. The top-up service chain now flatMaps through app.dispatch.CallbackDispatcher, and the phone-auth CallbackDispatcher moves to the app.auth.phone import. The service-image case now targets TariffPresenter. The order summary binder passes the presenter itself as the outer reference, and its resources field is now a DisplayDataLocalizer. The credit card error path sets the transition on creditCardStep.controller.layoutDirection, since it can no longer cast the host to WalletStep.

Case 12 binds rows for a different screen. The option presenter is gone, and the row it bound is now the transactions filter row. So I cast the payload to TransactionsPresenter, the item to its FilterItem and the view to TransactionsContract.FilterSection. The header gets the localized label. The filter state gets the kind label picked by the ordinal of type. The selected flag goes to setLoading. That last mapping looks odd for a selection flag, and I should check it against the FilterSection contract before I settle on it.

I considered splitting this lambda into per-case classes, since it is so fragile. That is a larger refactor than the goal needs. The surrounding code keeps the same switch-on-index pattern, and other dispatchers in the project were updated in place the same way, so I will stay consistent. The imports change to match: the option types go, TariffPresenter replaces ServiceImagePresenter, and ScreenPresenter now comes from ui.menu.

For tests, I want to pin down these behaviours. The destination flags for null, EMPTY, REQUIRED, HIDDEN and any other mode. The finished-order map, so that a second emission for the same ride id does not call the consumer again. The estimate observable, whose first item must be the empty estimate and not a string. The top-up request, whose accountKey must be set only on a successful wallet response. The filter row, which must get the label, the type text and the selected state.